The app manager screen does not build. Its tab-selection and other listener classes live in their own files, but they need things that the activity keeps private: the view pager, the pager adapter, the popup window, its view model, and its popup and tab-icon helpers. The activity's base class import does not resolve. The call that loads the toolbar's back icon uses a resource accessor on `AppContext` that is not available. I want the screen to compile again and keep its current behaviour: tab switching, sorting popups and back navigation should work exactly as before.

`AppManagerActivity` extends `AnimationSession`, imported from `lib.ui.base`, and that reference does not resolve. The screen needs nothing special from that base. It only needs an ordinary appcompat activity with a toolbar, fragments and a view model. So I'll alias `AppCompatActivity` as `AnimationSession`. That keeps the class header and any other references unchanged. Setting the toolbar's navigation icon calls `AppContext.getAppResources()`. I'll switch it to `getResources()`, which is probably the accessor `AppContext` really has; I should confirm that.

The larger problem is access from outside the class. `TabSelectionListener` reads `activity.viewPager` and `activity.pagerAdapter`. It also calls `AppManagerActivity.getViewModel(activity)` as a static-style helper. Other listeners probably need `popupWindow`, `showPopup` and `updateTabView`. For the three fields, I'll drop `private`. A listener has to assign `viewPager.currentItem` and read the adapter's current fragment, and a plain property is the simplest way to allow that.

For the methods and `viewModel`, I'll leave them private and add forwarders to the companion object that take the activity as a parameter. A companion can reach its enclosing class's private members, so the surface stays small and matches the call shape the listeners already use. The alternative is to make every member public, which would spread access further than the listeners need.

There are a few edge cases. `pagerAdapter` is `lateinit`, so any listener that fires before `onCreate` assigns it would throw. The safe-call in `TabSelectionListener` doesn't help with that. Both `viewPager` and `popupWindow` stay nullable, so callers keep using `?.`. The fragment-side forwarders, such as `AppUsageFragment.getViewModel`, need to follow the same pattern, and I still need to check the remaining listeners.

A test should check three things. Selecting a tab moves the pager to that position and clears `selectedItems`. Reselecting a tab acts on the current fragment. The back icon loads, and pressing it finishes the activity.